In `MediaProvider.getTicket`, the local variable that holds the URL after `&` is turned into `&#38;` is called `unescapedURL`, which says the opposite of what it holds. Please rename it so that anyone reading the ticket request code is not misled about whether the URL was escaped.

Right now `getTicket` replaces every `&` in the incoming URL with `&#38;`, stores the result in `unescapedURL`, and puts that into the XLINK attribute of the TICKETREQ request. The value is the escaped form, so the name is backwards. Someone could easily "fix" it by escaping again, or by passing the raw `url` instead. I'll rename it to `escapedURL` and use it in the request string. The escaping and the request format stay exactly the same.

This is part of a wider naming cleanup, alongside the other renames in the data provider interfaces. So there is no behaviour change here, and no other callers need to change, because the variable is local. A test would check that a URL with `&` still produces `&#38;` in the XLINK attribute. If such a test already exists it should pass unchanged.